View lookups in the multi-state holder, and in several activities that build their bindings by hand, go through a helper called `A0.f_2.n`. That name says nothing about what it does, so anyone reading the binding code has to go find the helper to see that it fetches a child view by id and can return null. The helper should be reachable under a clear, descriptive name in a sensible package, and every caller should use it. Behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its id.

In `MultiStateHolder`, each child of `rootView` is fetched by resource id in a chain of nested null checks. Before each lookup, `id` is set to the id being fetched, so if a lookup returns null the error names that view. Two ImageViews and two TextViews are only checked for presence. The five LinearLayouts are kept and passed on. The only problem is the lookup call. `A0.f_2.n(id, rootView)` hides what it does. The same call appears in `AccountActivity`, `AuthActivity` and `SearchActivity`, where the Kotlin code uses it in its generic form.

I'll route every call through `app.util.ViewFinder.findChildViewById(id, root)`, with the same arguments in the same order. It must keep the old contract: return the matching child, or null when none exists, and have a generic return type so both the Java casts and the Kotlin `findChildViewById<T>` calls compile. This file already writes the helper as a fully qualified name instead of importing it. I'll keep that style and use the fully qualified new name, so the import block stays as it is. In the Java activities I'll swap the `A0.f_2` import for `ViewFinder`, and in `SearchActivity` I'll add the import. All the ids, the order of lookups, the `id` updates and the casts stay exactly as they are, including the cast of `rootView` to LinearLayout.

Other files also call the old helper. I need to find every caller before the old class can be removed or turned into a thin delegate. A test should inflate each layout in full and check that the holder or binding is built. It should also remove one required view, including one that is only checked for presence, and check that the failure still names that view's id.